The blank-text checks in SendMessageCallback go through the project-local StringUtils2 helper. The same checks elsewhere in the app are being moved onto the standard Kotlin string functions, so string handling should use one source. The message-send success path should reach the same outcome as today: it skips a blank server id, and it keeps the local text when the server text is null or blank.

Right now SendMessageCallback calls StringUtils2.isBlank in two places. One is on msg.id: a blank id leaves newId null, so the list entry stays as it is and upsertMessage is skipped. The other is on msg.text: the server text is used only when it is non-null and not blank, and otherwise the TextMessage keeps old.text. The same helper appears across many files, including RouteNavigator, KickUserCallback, VoiceHallRoomNameSync and the date parser. It should be replaced by kotlin.text.StringsKt, whose isBlank and trim do the same job, so nothing depends on the local utility any more.

For this file I only swap the call target and add the StringsKt import, leaving the conditions untouched. The msg.text check already guards against null before calling isBlank. The msg.id check has no such guard, so I still need to confirm whether msg.id can be null, because a null passed to isBlank may fail the non-null parameter check. Tests should cover three cases: a blank id leaves the entry unchanged; blank or null server text keeps the local text; and a non-blank text replaces it.